MainSpaceSizeUpdater, and its sibling classes in kp.ui, refer to their types and helpers through short, unclear names such as n_2, u1_2, o_2, l1.d_2 and q_2. Nobody can tell from them what the class extends, what its state holds, or how the size is worked out. I want these classes written against the real Compose and Kotlin types, so readers can follow and maintain them. Behaviour must not change: the main space size still comes from the same bounds calculation and still lands in the same state.

Today MainSpaceSizeUpdater is a one-argument function object built on n_2 and al.l_2. Its invoke casts the argument to o_2 and null-checks it with bl.l_2.f under the name "it". It then gets an l1.d_2 from androidx.activity.n_2.o and hands that value, together with sizeState, to MainSpaceKt._access$MainSpaceContents$lambda$8. It returns q_2.a. From how these are used, they are probably the Kotlin Lambda base, Function1, LayoutCoordinates, Rect, MutableState, Intrinsics and Unit. I plan to name them that way and use the same names in SizeStateUpdater, TrueStateSetter, MainSpaceComposable and MainSpaceModifier.

The size helper is the part most likely to go wrong. SizeStateUpdater calls androidx.activity.n_2.m, and this class calls androidx.activity.n_2.o, and a comment says each updater must keep its own helper. I read m as boundsInRoot and o as boundsInWindow. Mapping both to the same call would quietly change the size that reaches the main space. For the store, I want to call sizeState.setValue directly instead of going through the accessor on MainSpaceKt. That is clearer, but before I switch I need to confirm that the accessor only sets the value and does nothing else. Once I switch, the comment saying the store goes through MainSpaceKt is wrong and has to be rewritten. The MainSpaceKt import probably becomes unused, so that needs a look too.

A test should call invoke with a stub LayoutCoordinates whose window bounds differ from its root bounds. It should check that sizeState ends up holding the window bounds and that invoke returns Unit.INSTANCE. It should also check two failure cases: a null argument still fails the "it" null check, and an argument of the wrong type still fails the cast.